Our Compose screen code uses the opaque type `aq.r` as its "no result" type. It appears in callback signatures such as `Function0<r>` and `Function1<? super String, r>`, and lambdas return the singleton `r.a`. Anyone reading or calling these public screen functions, for example `showScreen` in NotificationSettingsScreen, cannot tell what that type means. It also does not line up with the standard Kotlin function types other callers use. Callbacks and lambda returns should use Kotlin's standard unit type, consistently across all the UI components.

Right now `NotificationSettingsScreen.showScreen` takes `clearBackStack` as a `Function0<r>`, where `r` is imported from `aq`. Every anonymous lambda inside it returns `r.a` as its "nothing" value: the system-UI effect that calls `as.c0_2.j`, the top bar, the content builder, and the restart lambda that re-invokes `showScreen` with `changed | 1`. The name `r` says nothing, and a public signature exposing it is confusing to callers. It probably also mismatches the function types Kotlin code passes in, which are typed over `kotlin.Unit`.

I'll import `kotlin.Unit` instead of `aq.r`, change the parameter type to `Function0<Unit>`, and have each lambda return `Unit.INSTANCE`. The control flow, null check, dirty-flag handling and restart arithmetic stay exactly as they are; only the type and the returned singleton change. I considered keeping `aq.r` and adding a clarifying comment or alias. That would leave the mismatch with standard Kotlin function types in place, so replacing it outright is cleaner.

The same type shows up in other composables: ProfileHeader, SearchBarKt, LocationMapContent, DateSelectorKt and ChipButtonKt, plus further files. They all need the identical swap in both parameter types and returns, or callers passing lambdas between them end up with mismatched generics. Some use the fully qualified `aq.r`, as ChipButtonKt does, so a search for the bare import isn't enough. I should check whether `aq.r` is referenced anywhere afterwards and whether it can be dropped. A test should pin down that each lambda still returns the unit singleton and that `showScreen` still invokes `clearBackStack` from the back button unchanged.